On the Mine screen, the shipyard and merchant onboarding entries skip the intro pages and drop users straight onto the application forms. They should land on the intro pages, and each intro's join button should then open the matching form. Right now that join button does nothing.

At the moment FrimActivity only inflates its binding, so the intro page shows but its tv_join button has no listener. MineViewModel's openMerchant goes straight to AddFrimActivity, and openShipyard goes straight to AddBoatActivity. The intro pages are therefore unreachable from the Mine screen and lead nowhere. I am pointing openMerchant at FrimActivity and openShipyard at BoatActivity. In each intro I override listeners(), call super first so the base class's own wiring stays intact, and wire tv_join through the click helper. Merchant calls bundle(AddFrimActivity::class.java, null) and shipyard calls bundle(AddBoatActivity::class.java, null).

Another option is to keep the view model opening the forms and just show intro content on top of them. Routing through the existing intro activities is simpler and keeps each screen doing one job. The click helper probably debounces, which would explain why taps in the new test wait about half a second.

A Robolectric test should start from the Mine screen. It should assert that FrimActivity opens first, then that tapping tv_join starts AddFrimActivity, and do the same for BoatActivity and AddBoatActivity.